The version-control page of the Ant task settings no longer fits the rest of the application. Its sibling pages (Ant options, starting point) use one shared way of reaching configuration, the file chooser, the classpath manager and the fields of an AntTaskEntry. This page still uses older names, so it is out of step with them and probably will not build. It should read and write the same entry fields and call the same services as its siblings. Choosing, loading, saving and validating CVS, Perforce and BitKeeper settings must work exactly as before.

Right now the panel talks to an older surface. It looks up configured tools through app.getProject().getToolConfig().getTools() and picks the BitKeeper root through app.getDialogManager().chooseFiles. It gets the classpath manager from app.getProject(). On the entry it reads and writes vcsType, cvsRoot, perforcePort and bitKeeperRoot. The neighbouring panels are being moved to one vocabulary: app.getApplication() for configuration and the classpath manager, app.getFileChooser().choose for selection, and descriptive entry field names such as workingDirectory, target and commandLine. That leaves this panel as the odd one out. The plain need is to bring it onto the same API without changing what it does.

For the entry I map the fields one to one. vcsType becomes versionControlSystem, cvsRoot becomes repository, perforcePort becomes server, and bitKeeperRoot becomes repositoryDirectory. The VcsType constants and the "None", "CVS", "Perforce" and "BitKeeper" chooser strings stay as they are. The round-trip rule stays too: all three text fields are filled and saved whatever system is selected. The BitKeeper root is still stored through cp.makeRef. For display it goes through PathUtils.toPathString, the helper the other panels use, in place of toDisplayString. That keeps the text consistent with how paths are shown on the sibling pages.

The message calls follow the new wording of the message set. The guards in the chooser listener now call showCvsNotConfigured, showPerforceNotConfigured and showBitKeeperNotConfigured. The checks in isApplicable call showCvsRepositoryMissing and showPerforceServerMissing. showBitKeeperRootMissing keeps its name. The listener goes through appContext.getMessages() and isApplicable goes through app.getMessages(). I keep each call site's receiver and only rename the methods, because changing which object sends the message is not part of this work. The three tool-scan helpers, hasCvsCommitMenuItem, hasPerforceSubmitItem and hasBitKeeperCheckinItem, keep their loops and match conditions. They only fetch the list from app.getApplication().getConfiguration().getTools().

One place needs care: the empty-root check for BitKeeper. It used to compare getPath() with "". The new reference type offers getAbsolutePath(), so the check becomes repositoryDirectory.getAbsolutePath().equals(""). I still need to confirm what makeRef("") produces and what its absolute path is. If an empty reference resolves against some base directory, the check would never fire and an empty root would slip through validation. A test has to pin this down. The CVS and Perforce checks only warn and still allow the entry. BitKeeper is the one that returns false, and that difference has to stay.

Other things to check: the NamedNode returned by getFileChooser().choose must still expose getQualifiedName(). The AntOptionsPanel migration relies on the same method, so that is probably fine. AntTaskEntry, the message class and the configuration object must already offer the new names, or this panel won't compile. Anything else that still reads the old entry fields will also need updating.

Tests should cover a round trip through onChange and onAction for each of the four choices, checking that all three text values survive. They should check that an empty CVS repository or Perforce server shows a message but passes isApplicable. An empty BitKeeper root should be rejected. Selecting a system with no matching tool, while the panel is showing, should show the not-configured message and fall back to "None". A stored choice should still load when the panel is not showing.